In the order-combining dialog callback of OpOrderTakeActivity, the selected order is passed in under the name `order2`. That name hides which order is the merge target and which one is being emptied. The parameter should get a name that says it is the destination order, so the merge logic reads plainly. Behaviour must stay exactly the same.

In the onSelect callback of the order dialog, the chosen order arrives as `order2`. The body does several things with it. It clears the kitchen barcode on every line of `roundingView` and appends those lines to `order2`. It recalculates `roundingView` with an empty list and `order2` with its own items. It sets the remark on `roundingView` to `order2`'s invoice number, sets status 7, and calls `menuData.combineOrder(roundingView, order2, ...)`. Next to `roundingView`, the name `order2` gives no hint that it is the receiving side of the merge. The explanatory comment already calls it "the chosen order".

I'll rename the parameter to `targetOrder` and update every use of it inside the callback. It is a local lambda-style parameter, so nothing outside this anonymous class refers to it, and no other code needs to change. I'm not renaming `roundingView` as well, because that name is probably used across the activity and would widen the change. There is no behaviour change to test. A compile plus a quick combine-order run that checks the lines move and the source gets status 7 is enough.